A rich layout payoff whose decoded data has actions (for example a CALL) but no content blows up. Asking for its payoff throws, and asking for its content type crashes with a null pointer instead of reporting the type as unsupported. Action-only payoffs should load and be usable.

RichLayoutPayoff.getPayoff() wraps getContent().getData().getPayoff() in Optional.of. That throws when the content data has no payoff. getContentType() reaches through getData().getContent().getType() with no null check, so a payoff that only carries actions ends in a NullPointerException rather than UnsupportedContentTypeException. Callers already handle the exception, so a missing content should turn into that exception instead of a crash. I'll switch getPayoff to Optional.fromNullable and guard getContentType on getContent() being null, passing null to ContentType.fromLabel. I am counting on fromLabel throwing for a null label, which I still need to confirm.

LRRichPayoff and Payoff.RichPayoff have the same dereference chain in their getContentType, so they need the same guard. A test in PayoffFactoryTest should build a Base64-encoded rich payoff with only a CALL action. It should check that PayoffFactory produces a LayoutPayoff whose first action number reads back.